The camera screen's hands-free timer cannot yet be driven from the camera view model. A picker has no way to list the configured timer durations, choose one by its duration, or observe which one is chosen; only a bare index is kept today. There is also no single action that stops a recording that is running and otherwise starts one. The hands-free controls should be able to show the durations, select one, and toggle recording with one button. The check for whether any durations exist should look at the same durations the picker uses.

Today the view model keeps the timer choice only as `selectedTimerIndex`, a plain Int with no observable state. A picker can neither read the list of choices nor learn which one is current. The screen-state code decides `hasDurations` from `audioTrackRepository.options`. The hands-free picker works from `durations`, so that check should read `durations` too; `options` is probably being retired elsewhere. `startRecording` already ignores a call made in the wrong state: its own comment says a second call in the same state is dropped by the check above it. So a toggle only has to pick the branch.

I add read-only access to the repository as `DurationOptions` and a `MutableLiveData<TimerEntry>` that stays unset until the user picks something. I don't replace the index with the LiveData, because the existing index logic still works. Instead, the current entry is the picked value if there is one, and otherwise the entry at `selectedTimerIndex`, falling back to the first duration when the index is out of range. Selection goes by id, which is the entry's duration, looked up in `durations`. An id that matches nothing leaves the selection unchanged rather than clearing it. The toggle calls `stopRecording` when the state is `RecordingActive` and `startRecording` in every other case, so the guard inside `startRecording` still handles the other states. I also expose `recordedSegments` under a second name, `recordingLimits`, so the hands-free code can check limits without knowing how segments are stored. Both names refer to the same object.

One edge case still needs a look: with an empty `durations` list, the fallback reads `durations[0]` and would throw. That depends on whether callers only reach the timer when `hasDurations` is true. The hands-free UI that consumes these members also has to be wired up, and the repository type needs checking to confirm it exposes `durations` with `id`.

Tests should cover the following. `timerEntry` follows `selectedTimerIndex` before any pick and falls back to the first entry for an out-of-range index. A known id updates `selectedTimer`, and an unknown id leaves it alone. The toggle stops an active recording and starts one otherwise. `hasDurations` reflects `durations`.